In the vertical swipe-to-refresh layout, a sideways swipe on a child such as the month grid gets taken over by the refresh gesture, so the child never receives it. Horizontal drags should reach the child. Vertical pulls should still trigger refresh as before.

Right now `onInterceptTouchEvent` in `VerticalSwipeRefreshLayout` is a native stub with no Java body, so nothing in this class distinguishes horizontal from vertical movement. I'm inferring that any drag ends up with the refresh layout and the child never gets its horizontal swipe. I'll write the method in Java. On ACTION_DOWN I record the x position in `mPrevX`. On ACTION_MOVE, if the horizontal distance from that point exceeds `mTouchSlop`, I return false so the child keeps the event. Every other case defers to `super.onInterceptTouchEvent`, so vertical pulls behave as they do today.

`mTouchSlop` has to come from `ViewConfiguration.getScaledTouchSlop()` in the two-argument constructor. I still need to check how the other constructor is set up. Measuring against the down point rather than the previous move event lets slow sideways drags add up.

A test should pin down three things: a sideways drag past the slop is not intercepted, a vertical pull still refreshes, and small jitter within the slop changes nothing.